Several test classes each carry their own hand-rolled HTTP helper for calling the backend, and the copies have drifted apart. Some treat only 200 as success, others anything under 300 or 400, and only one includes the error body in its failure message. Test setup should talk to the server in one consistent way, so a fix or behaviour change lands everywhere at once.

In this test, the `call` helper inside the nested class opens an HttpURLConnection to SERVER plus the path. It sets the method and adds the Authorization header when a token exists. When there is a JSON body, it writes the body with a Content-Type header. Any response code of 300 or above throws IllegalStateException, and otherwise it parses the input stream as JSON. Near-identical helpers exist in BroadcastAndDmTest, DeviceJobsTest, ConnectionsTest and Peer, each with small differences. Peer, for example, always writes a body, and ConnectionsTest reads the error stream.

I'm collapsing all of them onto a single `Session.call(method, url, auth, json)` that returns the response text. Each caller keeps only its URL building and JSON parsing, and the now-unused java.io, java.net and StandardCharsets imports go away. The shared helper's exact success threshold and error reporting probably differ from the 300 cutoff here, so I still need to check which codes it accepts. I also want to confirm that a null json body stays supported. A test run of the affected suites should show the setup calls still succeed against the server.